The error consumers in the main presenter area depend on unreadable single-letter types. They implement an opaque `f_2` interface and log through `a.a(...).c(...)`. Readers can't tell that these are RxJava consumers that log a throwable. They should use the real, readable RxJava consumer type and logger API so the code is maintainable.

Right now FallbackErrorConsumer implements `o0.a.e0.f_2<Throwable>`. Its `accept` calls `a.a(presenter.TAG).c(throwable)` via an import of `logging.a`. Those names are unclear, but the usage shows `f_2` acting as a throwable consumer and `a.a(tag).c(t)` acting as tag-then-log-throwable. Sibling consumers in the login, verify, webactivity and main packages, and the reward presenter, are moving to `io.reactivex.functions.Consumer` and `Logger.tag(...).logThrowable(...)`. This class should match them rather than keep a private alias.

The class should implement `Consumer<Throwable>` and log with `Logger.tag(presenter.TAG).logThrowable(throwable)`. The constructor, the `presenter` field and the use of `TAG` stay the same. Wherever MainPresenter passes this consumer to `subscribe`, it probably still type-checks, but I should confirm that. A test should check that `accept` logs the given throwable under the presenter's tag and does nothing else.